The main activity is hard to read and maintain. It extends a base class with an unclear one-letter name, implements an interface with an unclear name, and does its toolbar, drawer and pager setup through fields and methods such as `D`, `I`, `G.v`, `b()`, `e(...)` and `m(...)`. Nobody can tell what the code does without guessing. Please make the screen use the ordinary AndroidX / AppCompat types and member names, so the code reads plainly. Startup, toolbar, drawer toggle and tab pager behaviour must stay exactly as it is today.

Right now `MainActivity` extends `h.i` and implements `s7.d_2`. In onCreate it calls `c.o_2.a(this)` before the fullscreen flag is set. It then fetches `k()`, casts it to `a0_2` and works on that object's fields. If `D` is an Activity, it calls `B()` and reads `I` as an `a_2`. It throws if that object is an `l0_2`. Otherwise it clears `J`, calls `x()` on the old bar, builds a `g0_2` from the toolbar, the title and `G`, and stores it back. The drawer part builds a `b_2`, registers it with `drawerLayout.a(...)` and syncs its state by hand through `e(8388611)`, `m(...)`, `d(float)` and the fields `b`, `c`, `d`, `e`, `f` and `a`. Last, the pager adapter gets `l()`.

The names give no hint of purpose, but the roles are clear from use. `k()` hands back the activity's AppCompat delegate and `l()` the fragment manager. The object stored in `I` is the action bar, and the exception text itself names the window-decor action bar case. The `g0_2` wrapping a Toolbar is the toolbar action bar, and `b_2` is the drawer toggle. `setNavigationItemSelectedListener(this)` says what `d_2` has to be. So I am renaming by role to `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `AppCompatDelegateImpl`, `ActionBar`, `WindowDecorActionBar`, `ToolbarActionBar`, `ActionBarDrawerToggle` and `ToolbarCompatDelegate`. For members I use `getDelegate()`, `getSupportFragmentManager()`, `initWindowDecorActionBar()`, `invalidateOptionsMenu()`, `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen` and `setPosition`. The edge-to-edge call becomes `EdgeToEdge.enable(this)`.

I could instead collapse the whole delegate block into a single `setSupportActionBar(myToolBar)` and a `syncState()` on the toggle. That is probably what the block amounts to. But the brief is to keep behaviour identical. The inline version also does one extra thing, `setBackInvokedCallbackEnabled(true)` on the toolbar. Swapping in a library call would quietly change what runs, so I keep the same steps in the same order and only give each piece its real name. A later cleanup can shrink it once it is covered by tests.

Some details have to survive exactly. `8388611` stays, with its note that it means `Gravity.START`. The null checks on the start drawer must stay, so a layout without one still works. The content description must still pick the close resource when the drawer is open and the open resource when it is closed. The one-time warning guarded by `mWarnedForDisplayHomeAsUp` must still set that flag after it logs. The exception message text stays word for word. When `myToolBar` is null, the callback field must still be cleared. I also still need to check that members like `mHost`, `mActionBar`, `mAppCompatWindowCallback` and `mActivityImpl` can be reached from this package. I need to check too that `isDrawerOpen(View)` is usable in the static form the code calls it in.

This cannot land alone. `HelperActivity` uses the same base class and the same edge-to-edge call, so it needs the same renaming. `SearchResultsFragment` extends `t_2` and overrides `r`, `t`, `u`, `y` and `z`. Those become `Fragment` with `onAttach`, `onCreateView`, `onDestroy`, `onPause` and `onResume`. The flag `X` becomes `mCalled`, and `F()` becomes `requireContext()`. That keeps it matching the `MainPagerAdapter` that now takes `getSupportFragmentManager()`. Other files that name these types probably need the same treatment and still need a look.

`MainScreenTest` calls `DrawerLayout.m(...)`, so it has to switch to `isDrawerOpen`. It should keep pinning down the same things. The nav drawer starts closed. Clicking the toolbar's navigation `ImageButton` opens it, which proves the toggle is wired to the toolbar. The search view and a pager page with `recycler_id` exist. Choosing the favorites item starts `HelperActivity` with request code 233 and `toWhere` set to `toFavorite`, and closes the drawer. The Settings item sends `ToSettings` with a `coll_id`. If all of that passes unchanged apart from the renamed calls, the rename has not changed behaviour.